The attachment mapping still uses the old create-attachment response type, with camelCase fields such as presignedUrl and publicUrl. The network layer now exposes CreateAttachmentResponse, whose fields are snake_case. The mapping to Attachment needs to follow that model so that attachment creation and upload compile and keep working.

Right now toAttachment is an extension on a nullable CreateAttachmentResponseDto. It reads id, presignedUrl, publicUrl, fileName and mimeType, falls back to an empty string for each, and takes isFlagged through orFalse. The response model has been renamed to CreateAttachmentResponse, and its url, name and type fields are now presigned_url, public_url, file_name and mime_type. The new upload collector already reads created.presigned_url and passes CreateAttachmentResponse into this mapping, so the extension must move to the new type. I am keeping the extension on the nullable receiver rather than making it non-null, because the new AttachmentMapper passes in a possibly null response. The fallback behaviour stays the same: a null response still gives an Attachment with empty strings and isFlagged false. Only the receiver type and the field accessors change.

id and isFlagged keep their names. I still need to confirm that the renamed response class really declares those two as id and isFlagged. Any other callers of CreateAttachmentResponseDto probably need the same update. A test should check that each response field lands in the matching Attachment slot, in constructor order: id, presigned, public, file name, MIME type. It should also check that a null response yields empty strings and isFlagged false.